Tapping "more" on a song row opens a custom dialog, but this listener builds it through classes and methods with unclear short names and an outdated Song import. It should use the readable standard dialog builder and the shared song model, behaving the same.

Today the listener stops the fragment's player if it is playing. It then builds a dialog with k.a_2 from the fragment's context, inflates R.layout.alertdailog_layout with a null root, attaches it with a(dialogView) and creates the dialog with a(). The yes and no buttons are then looked up in that view. The names say nothing about what is being called. Song still comes from app.dialer.ui.model, while RingtoneFragment and SongClickListener are moving to the Song in app.ads.model. I am switching to androidx AlertDialog.Builder with setView and create, so the dialog type is AlertDialog.

The order of steps stays the same, so behaviour should not change. One thing needs care: the new Song field is fileName, not name. I still need to check that nothing later in this listener reads song.name. A test should pin down three things. Tapping "more" stops a playing player. It shows the inflated layout. The yes and no buttons are found and respond.